The Gson-backed contact model that profile payloads carry is named Contact2. The suffix makes it look like a second version of the domain Contact rather than a transport object. The name should state what the class is, a DTO, matching ProfileDto, so mapping code reads clearly. Parsing and mapping behaviour must not change.

ContactMapper casts incoming objects to Contact2 in mapOne and mapList and converts each with toContact. That method returns null for an unsupported type or a null value, and mapList drops those nulls, so the output can be shorter than the input. ProfileDto holds its "Contacts" array as a List of Contact2. The name is unclear next to the domain Contact it is converted into. Renaming the class to ContactDto fits the ProfileDto convention and keeps both class names apart.

This is a pure rename. The Gson annotations, the "ID" field and the note that id stays 0 when the key is missing all stay as they are, so deserialization is unaffected. Every reference has to follow the rename: the import and the toContact signature, the casts in mapOne and mapList, the mapList javadoc, and the field type in ProfileDto. Any other code that names Contact2 probably needs a look too. I'll keep the loop variable contact2 to keep the edit small.

Tests should confirm that mapList still filters unsupported contacts and still maps supported ones the same way.